The account-link screen still pulls FlatMapFunction from the accountdetail package and its switch consumer from app.profile. These helpers should come from the account-link package, so this screen no longer depends on unrelated feature modules and keeps building when those modules change.

Right now this file imports FlatMapFunction from accountdetail and SwitchConsumer from app.profile. Everything else it uses for navigation and response handling already lives under app.account.link. I am moving FlatMapFunction into app.account.link, and the switch behaviour this screen needs is offered there as LoadingSwitch. Alias-importing LoadingSwitch as SwitchConsumer lets every use site in the file stay untouched. The other option is renaming each reference, which spreads the change across the whole body for no behavioural gain. The alias only works if LoadingSwitch keeps the same constructor and callable shape as the old SwitchConsumer wherever this file uses it, and I still need to check that.

Other files change with this one. The new class and the moved FlatMapFunction have to exist in app.account.link. Any remaining importers of the old locations either have to be updated or keep compiling. The Koin injections may also need checking so that nothing binds the old type. A test should pin down that the switch still toggles loading state as before and that FlatMapFunction still maps the same way.